The type-change variant that the native core sends is decoded into a track-type enum, but its value is really the playback state the core's publisher wants set on the media session. The value therefore reaches the media session with the wrong meaning. It should decode to a playback state whose constant order matches the media session's state codes, while the byte encoding stays the same.

Today the converter handles the `TypeChange` case (tag 2) by writing the enum's ordinal plus one. On the read side it subtracts one from the int and indexes `values()`. A 0 or an oversized value lands in the `IndexOutOfBoundsException` catch, which calls `Assert.fail` and leaves `change` null. The wire format is fine. The problem is the enum it indexes: `TrackType` does not describe what the core sends. I'm adding a playback-state enum whose constants run NONE, STOPPED, PAUSED, PLAYING, FAST_FORWARDING, REWINDING, BUFFERING, ERROR, so that each ordinal is the `PlaybackStateCompat` state code used by `MediaSessionBridge.updatePlaybackState`. I'm retyping `TypeChange.trackType` and both converter paths to use it.

I'm keeping the +1/-1 offset and the field name `trackType` so the encoding and callers' field access stay stable. Only the type changes. The comment about reordering constants now matters twice over, because order drives both the wire value and the session state code. Every other user of `TypeChange` or `TrackType` still needs a look. The test setup also registers the multimodal system feature.

Tests should round-trip every constant, check that the wire value is ordinal plus one, and check that 0 and out-of-range values hit the failure path.